Every Robolectric screen test that needs a signed-in user repeats the same three lines. Each one casts the application to BaseApplication, casts its component to AppComponentImpl, and runs loginWithEmail inside runBlocking. This boilerplate clutters each test and pulls coroutine and DI imports into files that don't otherwise use them. Signing in from a test should take one short, shared call.

Today AnalyticsUserTest, like CouponDetailTest, ReservationDetailLoadTest, PrintParkingTicketLinkTest and the others, signs in by fetching the application's component. It casts that component to AppComponentImpl, then drives userApiProvider.get().loginWithEmail through BuildersKt.runBlocking with EmptyCoroutineContext. It matters that the login goes through the app's own component, because the screens' later requests carry that client's session cookie. Any helper therefore has to keep using the component's userApiProvider, not a fresh ApiClient.

I'll add a static Screens.signIn(email, password) in the jp.co.norvelor.akippa package. It does the same cast and blocking login and returns the AppComponentImpl. Tests like CancelHourlyReservationTest and ChangeReservationPriceTest still need the component afterwards for reservationRepository2Provider, so returning it keeps those working. Tests that only need the sign-in can ignore the return value. That lets this file drop its AppComponentImpl, BaseApplication, BuildersKt and EmptyCoroutineContext imports. RuntimeEnvironment stays, since FirebaseAnalytics.getInstance still uses it. ReservationCarChangeTest keeps its own separate ApiClient login, so its coroutine imports stay. The existing tests, with the same assertions, are what pin this down.